The shopping cart view model and the other wedding view models and factories take the concrete DataRepository, which ties them to one implementation. They should depend on the core Repository type, so any binding of it can be injected consistently across the app.

Right now HsWeddingShoppingCarViewModel gets `val repository: DataRepository` through its @ViewModelInject constructor and imports com.sydefen.core.repository.DataRepository. The same pattern is repeated in the merchant, dress set meal, hall, hotel merchant, carefully chosen, feature list and home recommend view models. It also appears in the hand-written assisted factories and factory providers that take Provider<DataRepository>. Each of these hard-wires the concrete class. I want them all to ask for com.sydefen.core.repository.Repository instead. I'm not wrapping or subclassing anything; I'm only changing the declared type.

For the cart view model, that means swapping the import and the constructor parameter type. The calls made through `repository` in the rest of the class still need a look, because every one of them must exist on Repository with the same signature, or the build breaks. All of the other view models, factories and providers are part of this change too. The Hilt module still needs checking to confirm Repository has a binding, or injection fails at build time. A useful test constructs the cart view model with a fake Repository and checks that loading and cart totals still post to cartTotalNum and cartListData.